The app's logging helper is called `Logger2`, which says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, app-wide name so callers can tell it is the app's own log. Every widget, service and utility that logs must keep compiling and logging as before.

Today `Logger2` is the app's logger. It holds a fixed `TAG` of "DialogWidget" and exposes static `log` and `error` methods, called from widgets like `ChipCountToolWidget` and `CardChronometerWidget`, from helpers that catch `ActivityNotFoundException` or `IOException`, and from the notification listener service. The "2" suffix hints at a second logger, but the class is just the app's log. I am renaming the class and moving its file rather than adding a new wrapper that delegates to it, because a wrapper would leave two names for one job.

Renaming the class changes nothing about behaviour. The tag and the method signatures stay as they are, so every caller only needs its import and its call sites switched to `AppLog`. That includes the call in `UsageStatsUtils`, which uses the fully qualified `unnamed.Logger2` and so has no import to change. In `ChipCountToolWidget` that means the import and the `log(count + "  -")` call in `onClick`. Other places may also refer to `Logger2`, and I will search the project for them. The build compiling cleanly is the real check. Log output and the tag must stay identical.